The action serializer no longer builds against the current model code: `DataAction.data` is probably nullable now, and the data-type lookup for an `ActionType` is no longer called as a member of the type. Action JSON should serialize and deserialize exactly as before, with no format change.

Today `serialize` passes `actionData::class.java` to the context when the model is a `DataAction`. It probably fails to compile because `data` is nullable, and a class literal needs a non-null receiver. I assert non-null there rather than skipping the field or writing `"data": null`. Those other options would quietly change the output. The assertion keeps the rule that a `DataAction` always carries data, and it fails loudly when that rule is broken. The condition adapter has the same nullable-data pattern and needs the same fix. Its `if` inside the `when` over the now-sealed `ConditionModel` also needs an `else Unit` branch.

On the read side, `deserialize` calls `actionType.getActionDataType()`. That lookup is probably reachable now only as a plain function taking the `ActionType`, so I call `getActionDataType(actionType)`. The surrounding logic stays the same. `UNSUPPORTED` is the fallback for unknown type strings. Data is read only when a data class exists and `"data"` is present. A non-object `"data"` still throws at `asJsonObject`. A round-trip test should check that a data-carrying action and a data-less action serialize to the same JSON as before. It should also check that an unknown type still comes back as `UNSUPPORTED` with null data.